With Keycloak sign-in, a user whose address book has no entry yet cannot save an address from the profile. Changing the address only works for an entry that already has an id. Saving with no id should add the address as a new entry, so new users can set one.

Today ChangeAddressUseCase, when useKeycloak is true, calls addressRepository.updateAddress with requireNotNull(id). A caller with no id throws before the repository is even reached. AddressRepository.updateAddress only takes a non-null Int, and DefaultAddressRepository always calls service.updateAddress. So an empty book can never get its first entry. I could have the use case branch on id and call a separate add method. I would rather widen updateAddress to take Int? and let the repository call service.addAddress when id is null. That keeps the use case a single delegation, and the null check sits next to the service calls. The non-Keycloak path through userRepository.changeAddress still ignores id.

The repository also needs to carry the id back: toUserAdress should pass id into UserAdress, so later saves update the stored entry instead of adding duplicates. That probably means UserAdress gains a trailing id field, and its other callers need a look. Tests should cover these points. With Keycloak and a null id, the use case reaches the repository with null instead of throwing. With a null id the repository hits addAddress, and with an id it hits updateAddress. The id read from getAddress survives into the model.